Both callbacks in ScriptResultCallback read the default dispatcher into a local variable that is never used, because the coroutine is launched on the main dispatcher. This dead read adds noise and a misleading dependency. The callbacks should launch on the main dispatcher without it.

Right now onError and onSuccess each assign Dispatchers.defaultDispatcher to a local named coroutineContext. Nothing reads that local afterwards. The actual launch goes through CoroutineLauncher.launch with a scope built from MainDispatcherHolder.dispatcher. Readers could take the local to mean the work runs on the default dispatcher, when it runs on main. I could instead pass the local into the launch, but that would move result delivery off the main dispatcher, and a shared result view probably expects to be updated from the main thread. So I'm dropping the local and the Dispatchers and DefaultDispatcher imports that only it used.

What each callback does should stay the same. onError still throws on a null message via Intrinsics.checkNotNullParameter before anything launches. onSuccess still throws ClassCastException for a non-String result. One thing still needs a look: whether reading Dispatchers.defaultDispatcher had any side effect, such as class initialization, that other code relies on. A test should pin that both callbacks launch on the main-dispatcher scope and keep those two failure cases.